On the city selection screen, tapping a header row of the city list can crash the app, and so can clearing the search box when no view currently has focus. Taps on headers should simply do nothing, and clearing the search should always hide the keyboard without crashing.

In the item click listener, the adapter index is computed as position minus cityListView.getHeaderViewsCount() and passed straight to cityListAdapter.getItem. When the tap lands on a header row, that index is negative. getItem then probably throws, or it returns something that is not a CityBean, and reading cityBean.type fails. I want to compute the index once and return early when it is below zero, so header taps are ignored. The same computed value then goes to getItem. A footer tap could still be out of range at the top end. I should check whether the list has any footers.

In the clear-search branch, the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and then this throws a NullPointerException. Since searchEdit is the view the keyboard serves, I want to take the window token from searchEdit instead of relying on whatever has focus. Tests should cover a header tap that selects nothing and a clear with no focused view.